The binding screen builds full endpoint URLs inline for three account calls: checking whether a mobile number exists, sending the SMS code, and updating user info after an OAuth bind. Other screens do the same, with different hosts written in each. The server address should be defined in one place so a host change doesn't mean editing every screen.

Today BindingActivity passes complete literal URLs to FinalHttp.with. In verify() it calls isExistMobile and, when that result's code is not ResultCode.SUCCESS, SendMobileCode. After the agreement check passes it calls OAuthLoginUpdateUserInfo with openID, Server and Mobile. The same account endpoints are hard-coded across the project. RegisterActivity, ForgetPasswordActivity, LoginActivity, AccountActivity and PushApplication each carry their own strings, and even the host differs between files. That makes the base address impossible to change in one spot and easy to get inconsistent.

The app already has a shared CONST class (CONST.USER lives there), so I'll define the endpoints as constants on it. ACCOUNT_VERIFY is shared with the register flow, and ACCOUNT_SEND with the register and forget-password flows. ACCOUNT_BIND_UPDATE is for the bind update. Parameters, callbacks and the agreement check stay as they are. BindingActivity must import CONST, which it probably doesn't yet. Each constant must resolve to the same path as before. A test should assert those paths, including the double slash, so requests don't silently move.